Splitting a multi-file source into per-key sources throws a checked exception whenever the files cannot be listed. Every caller then has to wrap the call. Callers such as a listener's store reader want a plain method that logs the failure and returns null, so they can skip or report a source whose files are unreadable.

Right now splitBySourceKeys is declared throws Exception. It calls lines() first to fill the files list, so any failure there goes straight up to the caller. The collection code for listeners is where this gets used: it splits the source by key, orders events across the sources, and cleans up old files per key. With the current signature that code needs its own try/catch around a call whose only failure mode is "could not list the files". I would rather handle that once, here, where getInfo() can describe the source in the log message.

So I catch the exception around lines(), log an error with getInfo(), and return null. I update the Javadoc to say that null means the files could not be listed. I don't return an empty map, because an empty map would look like "no files" and hide the failure from callers. This means every caller needs a look: each one must check for null, and none should still be catching Exception. A test should pin down two things. First, files are grouped correctly by the name prefix up to the first dot. Second, a source whose lines() fails yields null and does not throw.